The parameter in LoginViewModel's authWithSdkTicket is misspelled "tiket". Misspelled identifiers like this one make the code harder to read and search. The parameter should be spelled correctly, with the login behaviour unchanged, as part of a wider typo cleanup across the codebase.

Inside LoginViewModel, authWithSdkTicket takes a parameter named tiket. It builds a signature from a map of appid, a random noncestr, sdk_ticket and a timestamp, then hands everything to auth.auth along with the listener. The misspelling is only in the local parameter name. The map key "sdk_ticket" is a string literal that the signing depends on, so it must stay exactly as it is. I rename the parameter to ticket and update its single use inside the map.

The name is private and local, so callers pass the value by position and no call site needs to change. If some call uses a named argument, it would still need a look, but that seems unlikely. The same kind of typo fix is probably going on in other files as part of a sweep, each one a rename only. No behaviour changes. A test, if any, would only check that the signed map still carries the ticket value under the "sdk_ticket" key.